If I tap stop on a post's audio clip while it is still loading, the clip starts playing anyway once loading finishes. A failed load also updates the play button from the background thread. Stop should win over a pending load, and the button should update reliably.

Playback in ScPostContentActivity runs on a background thread. That thread calls mediaPlayer.reset(), setDataSource(url) and then prepare(), which blocks, and then start(). The user can tap stop during the blocking prepare(), which probably clears isPlaying, but the thread never checks it and calls start() regardless. So audio plays while the UI says it is stopped. My fix is to check isPlaying right after prepare(). If it is false, I release the player and return before start(). That way the resume-from-playPosition logic never runs for a cancelled clip. I don't add a cancellation token or interrupt the thread, because the flag is already there and a check after the blocking call is enough. Whether isPlaying needs to be volatile still needs a look.

The IOException handler calls playButton.setBackgroundResource from the worker thread, which is a view change off the UI thread. I wrap that call in runOnUiThread. PostContentActivity, GalleryUrlActivity and Elite_secpageActivity have the same pattern and get the same two fixes. A test should tap stop during a slow prepare and assert that start is never called, and should force an IOException and check that the button resets without a thread error.